The dialog classes (MessageDialog, InputDialog, VerifyDialog and VerifyDialog2) name their constructor parameter "mcontext". The "m" prefix is the convention for member fields, so on a parameter it reads as if a field were being used. The doc comment on MessageDialog repeats the odd name too. The parameter should be called plainly "context" everywhere, and the documentation should match. That makes the constructors consistent, easier to read, and clearer in IDE hints for callers. Behaviour must not change at all.

In MessageDialog the constructor takes a Context called mcontext. It uses it in several places: it passes it to super with R.style.BaseDialog, it gets the LayoutInflater and the WindowManager from it through getSystemService, and when isLonely is true it casts it to Activity to read the black_deep colour for setContentTextColor. The Javadoc warns about that cast, and it also uses the name mcontext. Nothing is wrong at runtime. The name is the only problem, because an "m" prefix is normally a field marker and misleads the reader.

The fix is a plain rename to context, covering every use inside the constructor and the Javadoc sentence. I considered turning the value into a stored field, since the prefix hints at that. I'm not doing it, because nothing outside the constructor needs the context, and keeping a reference would only lengthen what the dialog holds onto. I also leave the Activity cast alone. The comment documents it as a requirement when isLonely is true, and changing it is outside a rename.

The same parameter name is in InputDialog, VerifyDialog (both its public and its package-private constructor) and VerifyDialog2, so I rename it in those as well to keep the set consistent. Parameter names are not part of the Java call signature, so callers need no changes. A test only has to confirm that everything still compiles and that each dialog builds as before. In particular, a MessageDialog made with isLonely true from an Activity should still show the lonely layout with the black_deep content colour.